On the share details screen, the list adapter is refreshed from three places: after the love list loads, after a page of comments loads, and after the share detail itself loads. Each time it receives only the aggregate detail object. The adapter now needs the share itself handed to it on every refresh, so rows that depend on the share render from current data rather than stale or missing data.

Today the activity calls mDetailsAdapter.resetDatas(mShareDetailInfo) in three places. The first is when a love-list result arrives with supportRequestCode 0 and a status of at least 1. The second is after comments are added, and it is followed by smoothScrollToComment and dealLoadMoreDatas. The third is after the share detail succeeds and the header and pop layout get their data. The adapter now has to receive the share explicitly, so I will pass mShareDetailInfo.getSharenfo() as a second argument at each of these calls. The getter's name is spelled oddly, but it is the existing accessor, so I use it as is. Building the share inside the adapter from the aggregate would hide the dependency. Changing only one call site would leave the other refreshes handing over stale data, so all three must change together.

Comment or love results may arrive before the detail request finishes, so getSharenfo() can probably return null at that point. The adapter's handling of a null share still needs a look. A test should check that after each of the three refresh paths the adapter holds the same share that mShareDetailInfo holds, and that a refresh with no share loaded yet does not crash.